The main screen crashes or shows no statistics when a logged-in user's scores come back from the server, because the score labels are never hooked up to the layout. Pressing play also waits for questions to download, so a game cannot start right away, or at all offline. The screen should show total, highest and average scores, and play should start a game at once, even offline.

In MainActivity the fields totalScoreTV, highestScoreTV and averageScoreTV are declared but never assigned. The Parse callback reads totalScore, highestScore and averageScore from the returned object and calls setText on those null fields, so showing the statistics fails. I will bind all three with findViewById right after setContentView, before anything can trigger that callback. Looking them up inside the callback each time would also work, but binding once matches how the other views are used. In the same callback, one branch of the if runs ParseUser.logOut() and then onResume(), while its other branch does nothing, so the screen is not refreshed there. I will add an else that calls onResume() so the screen refreshes in both cases.

For play, I will start a background thread in onCreate, after gameModel and questionMapFile exist. It asks gameModel.getQuestionMap() and saves the result with questionMapFile.writeObjectToFile, so a saved map is ready when the user taps play. Errors are caught and printed inside the thread, so being offline at startup cannot crash the activity. onCreate probably runs again on recreation, which just refreshes the file. A test should launch the app, check that R.id.totalScoreTV and the main buttons are present, and check that the backend returns Question rows.